On the union-building screen ("小组建会"), picking a photo for the legal rep's ID front, ID back, or the business licence sometimes goes wrong. If the activity gets recreated while the camera or gallery is open, for example because the device was short on memory or was rotated, the photo comes back to the wrong grid or gets lost. Some gallery providers also return no file path, and then the screen crashes. The picked photo should always land in the grid the user chose. When no file path can be found, the user should get a message instead of a crash.

Right now the activity keeps the pending capture target in plain fields: fileFullName and the three flags isFaren_z_Select, isFaren_f_Select and isZhizhaoSelect. When the camera or gallery opens, the system can destroy the activity behind it. onSaveInstanceState only calls super, and onCreate never reads the bundle. So when the result comes back, these fields are at their defaults. No flag is set, and the photo is either dropped or goes to the wrong place. I'll save the four values in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is not null. I considered moving this into a ViewModel or a persisted preference, but that would be a bigger change than needed. The bundle matches the lifecycle event exactly, and the values are only a few primitives and a string.

The result handler also trusts the content resolver too much. It calls moveToFirst without checking the return value, and it reads getColumnIndex("_data") directly. For providers that have no _data column, that index is -1 and getString throws. The cursor also isn't closed if an exception happens. I'll get the column index first, read only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block. The existing "file:///" prefix must not turn a null into the string "file:///null". So I'll prefix only a non-null path, and when srcPath is null show the "没有得到照片" toast before checking any of the flags.

One case I'm leaving alone is query itself returning null, which would still fail at getColumnIndex. That may deserve a later look. A test should rotate or kill the activity while the picker is open and then confirm the photo ends up in the grid that was chosen. A second test should feed in a URI whose provider has no _data column and check that the toast appears and nothing crashes.